When a photo can't be loaded on Android, the native game side is never told. A camera shot or cropped image that fails to decode leads to a null bitmap crash. Picking an image from the gallery that can't be opened only prints a stack trace, and nothing is reported. Either way the native code is left waiting for a result that never comes. Every path that fails to load an image should report failure to the native side, with a size of 0x0, so it can recover.

Today the class decodes "temp.jpg" after a camera capture and "temp_zoomed.jpg" after cropping. It uses BitmapFactory.decodeFile for both and calls getWidth, getHeight or compress on the result right away. decodeFile returns null when the file is missing or unreadable, so these paths throw instead of reporting anything. The gallery path uses MediaStore.Images.Media.getBitmap. Its FileNotFoundException and IOException handlers only call printStackTrace, as the existing comment admits. So in all three places the native caller never gets a callback.

The class already reports results through callNativeTakePhotoFinished(success, w, h), so I'll reuse it with false, 0, 0 rather than add a new error channel. For the two decodeFile paths, an early null check that calls it and returns is the smallest fix. It keeps the rest of the method untouched and avoids wrapping everything in a try. For the gallery path, the failure call goes into both catch blocks, and the comment is updated to say the native side now gets failure with size 0x0. Declaring the failure contract this way means the native handler must accept false with zero dimensions. That handler is in other files and probably needs a check so it doesn't treat 0x0 as a real image.

One edge case still needs a look: inside the gallery try, if getBitmap returns null rather than throwing, the code would still call getWidth on it. Tests should pin down that a missing temp.jpg, a missing temp_zoomed.jpg, and a gallery URI that throws each produce exactly one failure callback with 0 and 0, with no crash and no extra success callback afterward.